The event-type enum that every event class is built on has the unclear name Y2. That makes code like the collectors, the batch, the network cache key and the client's error check hard to read. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Each event class passes a Y2 constant to the BaseEvent constructor, for example Y2.NETWORK in NetworkInfoCollector. BaseEvent stores it in config and exposes it through getConfig(). NetworkCache.cacheKey switches on its ordinal, and AldabexClient compares it against ERROR to decide whether authentication is required. The name Y2 says nothing about what it holds, so I am renaming the type to AldabexEventType. That matches the Aldabex prefix already used by models such as AldabexAccountIDType.

This is a pure rename. The constants keep their names and order, which matters because cacheKey depends on ordinals 4 and 6. I am not reordering anything, and I am not replacing the ordinal switch, since that would change behaviour. Every importer has to move together, this collector included, in both Kotlin and Java. Any remaining references to Y2 in files I haven't touched still need a search. Other unclear names such as U2 and m0 stay as they are for now.

A test should check that the enum constants keep their order. It should also confirm that the cache keys for the network types are unchanged.